The app has presenters for the goods shop, the cart and checkout, but no screen uses them, so nobody can actually buy anything. A user should be able to browse goods ten to a page and open a good's details with its specification. They should be able to add it to the cart, then change counts and delete rows there, and see goods no longer on sale. From the cart they should check out and submit the order, then pay with WeChat or Alipay. The result should come from the server's pay query, and an unpaid order should say so.

Right now `CommodityView`, `CartView` and `OrderView` have no implementer. Job 116's test works around that by being the screen itself. Its private `ShopScreen` implements all three views and records each callback's response by name. It drives `CommodityPresenter`, `CartPresenter` and `OrderPresenter` directly, then checks request bodies and statuses. That proves the presenters build the right requests. It does not prove that any user can reach them, because no activity shows the list, the details, the cart or the order.

So I am adding three screens. A goods screen shows the list in a RecyclerView with a details panel below it and an add-to-cart control. A cart screen shows the rows with plus and delete controls, a separate list of lost goods, and a pay button. An order screen shows the address, the goods and the total, and has a pay-select panel for WeChat or Alipay. Nothing in the app starts the goods screen yet, so it opens by its intent. The cart opens from the goods screen, and the order screen opens from the cart with an "idList" extra.

The alternative would be to keep the presenter-level test and add the screens separately. I don't want that, because the screens' wiring is what is new and what can break: which id goes into `goodDetails`, which product is picked for `cartAdd`, and when the pay panel appears. The test should tap through the screens instead.

Payment is the subtle part. WeChat reports back through `WXPayEntryActivity.onResp`, and its errCode (here `ERR_USER_CANCEL`) should not decide anything. The order screen keeps the bill id from `orderPrepayWx` and asks `orderPayQuery` with payType "2". The server's "订单未支付" is then shown as a toast, and the pay-select panel goes back to `GONE`. `WXPayEntryActivity` probably has to tell the order screen by a broadcast it listens for; that class needs a look. Once an order is submitted, the screen should remember its order id, so pressing submit again only reopens payment instead of making a second order. An empty remark should be left out of the submit body, and the first goods page should omit an empty keyword.

Beyond the three activities, I still need their layouts and manifest entries, and the adapters they use. The harness needs helpers for opening an activity and following the next started one. It also needs to read a view tree's text, and `Steps` needs to tap, count and pick rows and read the last toast. Some of these may already exist and need checking.

The test should pin down the whole path:
- The goods list makes exactly two rows and sends `{"pageNum":1,"pageSize":10}`.
- Tapping row 1 sends `{"id":"6"}` and shows the "Blue" specification.
- Adding to the cart sends type 1, goodsId 6, productId 16 and number 1, then toasts "加入购物车成功".
- The cart shows two rows plus "Old Diary". Plus on the first row sends number 3 for cartId 9, and delete on the second sends `[10]`.
- Checkout sends `[9,10]`.
- The order screen shows the address, "Pen Set" and "￥44.5", and submitting sends the ids and "addr-1".
- Choosing WeChat sends order-9 with payType 2.
- After the cancelled response, the query carries bill-9, the unpaid toast appears and the panel is hidden.

This drops the old keyword-search and authorization assertions, since the screen no longer exercises them.